The use-case classes call RxJava through short, unclear method names such as Subscriptions.b(), compositeSubscription.c() and .a(...), and chain .g0(...) and .S(...) on the Singles. It is hard to read what each step does, or to check which thread work runs on and where results come back. The calls should use the library's readable public names, with the same behaviour as today.

In CacheCardComment the subscription field starts as Subscriptions.b(), and unsubscribe() calls compositeSubscription.c() when the composite is not null. Both executeValidateCardComments and executeGetCardComments chain .g0(Schedulers.from(threadExecutor)) and then .S(postExecutionThread.getScheduler()) before subscribe, and then pass the result to compositeSubscription.a(...). From the argument types, these are probably subscribeOn, observeOn, empty, clear and add. I'm reading that from how the values are used, so I need to confirm each one against the RxJava 1 API before renaming. The one to be careful with is c(). It has to become clear(), not unsubscribe(). clear() leaves the composite reusable, so a later executeX call after unsubscribe() still runs. unsubscribe() would quietly cancel every subscription added after it.

The other use cases use exactly the same pattern: CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList and probably more. I'll rename them all the same way so nothing mixes the two styles. Whether the project still builds against the readable names depends on the RxJava dependency it resolves, which needs a look. A test should check that unsubscribe() on a use case, followed by a new execute call, still delivers to its subscriber. It should also check that the work runs on the executor's thread and the result arrives on the post-execution scheduler.